Device search belongs to the flow for adding an air cleaner over Wi-Fi, but it only works when hosted by the CaldeRio configuration activity. That activity hands it the shared CaldeRioApi. The search screen should work inside the add-device flow, which opens on the Wi-Fi form, and share one API instance with the other fragments of that flow.

Right now Fragment_device_search, after storing the activity as context, casts it to CaldeRioConfigActivity and calls getCaldeRioApi() to get the shared CaldeRioApi. It then renders its view and starts searchDevice(). The new FindDeviceActivity is the host for the Wi-Fi add flow. It owns a single CaldeRioApi created in onCreate and exposes it through the same getCaldeRioApi() accessor. If the fragment ends up under that activity while keeping its current cast, it throws a ClassCastException as soon as it is created. So I'm pointing the cast and its comment at FindDeviceActivity. I could add a shared interface for "hosts a CaldeRioApi" instead, but the code already assumes a single concrete host, and a retargeted cast keeps things simple.

The catch is that the fragment can now only live under FindDeviceActivity. Any remaining navigation that shows it from CaldeRioConfigActivity needs checking, and probably also Fragment_device_login and other fragments that cast to the old activity. The manifest entry for the new activity may need attention too. A test should confirm that the search fragment, hosted by FindDeviceActivity, receives that activity's own CaldeRioApi instance and not a freshly built one.